The spotlight search's item model is still called Notification2. That name says nothing about what the class holds, and a stray "2" suffix looks like a leftover duplicate. It should carry a descriptive name that matches the spotlight screens and adapters using it, so the code is easier to read and maintain.

In this pager adapter, the title lookup sends unknown tab keys other than "#ALL" to Notification2.formatName, and the import pulls in app.model.Notification2. The model is renamed to SpotlightItem across the spotlight code. Here that means swapping the import, the static formatName call and the comment that names the class. Behaviour stays the same: "#ALL" still returns allTypeTitle, the known keys keep their titles, and every other key is still formatted by the same static helper on the renamed class. This is a pure rename, not a wrapper or subclass kept for compatibility, so no old name lingers.

Everything else that touches the type has to move together. That includes the list adapter's generic parameter, bind method and click listeners, TabSelectHandler, SpotlightFragment's items, and SpotlightSearchFragment's parsing and TabState. One edge case is saved instance state. It holds serialized instances, so a bundle written under the old class name will probably fail to restore after an upgrade, and that needs a look. A test should check that the tab titles for "#ALL" and for an arbitrary key come out the same as before.